Several screens reach into the main view model under names that point at the wrong objects. The library and the series launcher both point at the browse model, and "playback" points at the raw player controls. As a result, the home, the settings and the live browser cannot reliably ask what is playing, stop a preview when leaving the home, show continue-watching, open a folder or a series, or play a live channel. Playing a channel from the home should still ask for the PIN on locked channels.

Other things are also needed:
- The first-opened section should follow the start-screen setting.
- A multi-channel view is missing.
- Java callers need one-argument forms of the note and error calls.

Today `library` and `playbackController` are plain aliases of `browse`, and `playback` is an alias of `playerControls`. Callers written against a narrow contract end up with an object that does not offer the calls they make. The home, the settings and the live browser want a small surface: the channel list and index being played, stop, a reset when navigating away, playing a live channel, and the continue-watching entries. The library wants to open a folder. The series launcher wants to open a show on its episode list. Nothing currently gives them exactly that. `favoriteState` is also its own state, seeded once from the "startSection" key, so it can drift from the start-screen setting the settings page edits.

I want thin inner classes instead of aliases. Adding methods like `openShow` or `playLive` onto `BrowseViewModel` or the player controls would blur what those classes are for. Inner classes can also reach view-model state such as `channelBrowser`, `screen` and a pending channel without exposing it.

`Playback` delegates to `playerControls`. It filters the played list to `StreamItem` and reports -1 when nothing plays. `prepareForNavigation` resets playback only when the current screen is not `Screen.Watch`, so leaving the home kills its preview but an open player keeps going. `Library.open` forwards to `browse.selectFolder`, and `ShowLauncher.openShow` forwards to `episodes.select`.

Playing a live channel is split into two steps so the PIN gate sits in one place. `playChannel` checks `isBlocked`. If the channel is blocked, it hands the callback to `requirePin` and returns false without remembering the channel. If the callback is not the expected action type, it substitutes a no-op. Otherwise it stores the channel as pending and returns true. `playLive` then consumes the pending channel once: it returns early if there is none, clears it, selects the item in `channelBrowser` and plays that index within the browser's channel list. I prefer this over passing the channel straight to `playLive`, because callers can branch on the boolean before touching the player.

`MultiView` keeps at most four `StreamItem` entries. It clamps the focus index into range, and the `maxOf(0, ...)` guard keeps an empty list from producing an invalid range. `close` empties the entries.

Other things change alongside this. `favoriteState` becomes a getter over `startScreen`, so the first-load code in the playlist loader and the settings share one state. Whether `startScreen` itself still reads the "startSection" key needs a look, so existing users keep their choice. The settings get `readToggles` and `writeToggles` over the locked-items store, and `unlockThen` as a name for `requirePin`. `reviewNote` and `showError` get `@JvmOverloads` so Java callers can pass only the message. The playlist loader now calls `navigate` and `showHome`, and only shows the home on first load or when the screen is still `Screen.Gate`. Those helpers on the info model need to exist.

A test should pin down a few things:
- A blocked channel makes `playChannel` return false and leaves `playLive` a no-op.
- An allowed channel is played once, and a second `playLive` does nothing.
- `MultiView.show` caps at four entries and clamps focus, including for an empty list.
- `prepareForNavigation` leaves playback alone on the watch screen.
- Changing the start-screen setting is visible through `favoriteState`.